The class that reads a Windows shortcut and checks its target path is hard to follow. The doc comment on the reading method says it loads path settings from a config file, which is wrong: it reads the target path from a shortcut file. Several local variables have opaque names (`bois`, `o1`, `x`, `x1`), so it is difficult to tell what the byte-counting loops and the validation steps do. I want the comment corrected and those locals given names that say what they hold, with no change to how shortcuts are parsed or validated.

The reading method opens the shortcut file through a buffered stream called `bois`. It reads past a fixed header whose last byte gives the length of the block that follows, and it stores that length in `o1`. It then skips through the file, decrementing `o1` as it consumes bytes, and collects a prefix string, a middle part and a suffix part, each ended by a zero byte. Later, the validation code keeps the allowed drive letters from `strings[0]` in a local `x`, and it tracks whether every path character falls between space and tilde in a boolean `x1`. Nothing in these names tells a reader any of this, and the method's comment talks about a config file that has nothing to do with the method.

The work here is readability only. I rename the stream to `input`. I rename `o1` to `remaining`, since it starts as a length read from the file and is counted down as bytes are consumed. I rename `x` to `driveLetters` and `x1` to `printable`, and I rewrite the comment to say the method reads the target path from a shortcut file. I could also restructure the loops, for example by replacing the repeated single-byte reads with a skip call or by pulling the zero-terminated string reads into a helper. I am not doing that now. The control flow is intricate: there are early returns, `break` versus `return` on `AppLogger.flag`, and the exact byte counts matter. Restructuring would risk changing which bytes end up in `prefix`, so a pure rename keeps the change reviewable and lets me check it by inspection.

There are edge cases in a rename like this. Every use of each identifier has to change together, including the condition `n > o1` in the loop after the header, the `o1 > 0` check after the prefix, and the `i < o1` bound on the loop after it. If one occurrence is missed, the code either fails to compile or, worse, picks up some other variable of the same name. That second risk does not come from locals here, because none of the new names clash with existing locals in these methods. I still need to confirm that `input`, `remaining`, `driveLetters` and `printable` are not fields of the class that the locals would now shadow.

Some parts of the logic look odd, such as the loop that runs only while `remaining` is positive right after a check that returns when it is positive, and the `(cc & 1) != 0` return when `flag` is set. Their intent is unclear to me. I am leaving them exactly as they are, because this change is meant to alter names and not behaviour.

Nothing else in the project should need to change. These are all method locals, and the public methods such as `getPath()` and `isDirectory()` keep their signatures. The only other change is the comment text.

A test should pin down that behaviour is identical before and after. Reading a known good shortcut should produce the same prefix and path. A path containing a character outside the printable ASCII range should still fail validation, and an all-printable path should still pass. A drive letter missing from a non-empty `strings[0]` should still be rejected and print `strings[1]` when verbose is on. A truncated file, where a read returns a negative value early, should still leave the method without throwing.